The data-loss confirmation dialog builds its AlertDialog through single-letter builder calls (`a`, `b`) whose meaning is unclear. The same letter stands for different steps. Readers cannot easily tell title from message, or button from build. The dialog should read and behave as a standard title, message, confirm and cancel dialog.

Today `onCreateDialog` chains `.a(...)` and `.b(...)` on `AlertDialog.Builder`, and the meaning depends on overload and position. `a` is used for the title and for the positive button. `b` is used for the message, the cancel button and the final build. These names are unclear and probably do not match the builder's documented API, so the intent has to be guessed from argument types. I map each call to its evident role: `setTitle` for `data_loss_dialog_title`, `setMessage` for `buildMessage()`, `setPositiveButton` for the select-button lambda, `setNegativeButton` with a null listener for `app_cancel`, and `create()` at the end.

Behaviour stays the same. The positive handler still null-checks `listener` before `onConfirm()`, and cancel has no handler, so it only closes the dialog. The sibling dialogs (VtmChange, CashlessOffer, BonusHint, TariffIncreased and others) need the same renaming so the dialogs stay consistent. A test should check several things:
- the shown title and message;
- that confirm calls `onConfirm` when a listener is set;
- that confirm does not crash without one;
- that cancel simply closes the dialog.